The report fragments, including the monthly expense report, branch on the server's response status using bare 0 and 1. The meaning of those numbers isn't clear at the call site. We want named success/fail status values so the handlers read clearly and stay consistent across fragments.

In MonthlyExpenseReportFragment, the callback clears expenseList and switches on `status` with literal cases. On 0 it calls setUpRecyclview, stops the swipe spinner, and shows txtMessage. On 1 it stops the spinner only when isSwipe is set. Nothing in the code says 0 means "no data" and 1 means "data returned". The same literals are repeated in the other report and budget chart fragments, most with their own comment explaining them. I'll switch the cases to WebConstants.FAIL and WebConstants.SUCCESS from py.com.linco.abitapp.constant and add the import.

Those constants need to be compile-time Int values equal to 0 and 1, so that `when` keeps matching the same way. I still need to confirm how WebConstants defines them. Behaviour should not change, and any other status still matches no branch. A test should check that status 0 shows the message and status 1 takes the success path, as before. The sibling fragments get the same edit.